Page D1 no longer fits the form model and print setup that the other pages now use, and it fills some fields with the wrong data. Both birth-date fields are bound to the address's date field, so neither shows a person's actual birth date. The second person's name comes from a separate partner-name value rather than from the second person's record. D1 should take both persons' names and birth dates from their own person records. It should read address and bank data through the current model accessors and register its printout the way D2 does, so the page compiles and prints correct data.

Today PageD1 binds its fields in bindFormFields and builds its printout in buildLayout. It takes the first name from getTaxpayer().getName() and the second from getPartnerName(). Both birth-date fields are wired through Binding2 to bindingCtx.getAddress().getDateField(), so the two persons share one value, and it is an address value rather than a birth date. That is the real data bug here. The rest of the trouble is drift. Address fields use getStreet, getHouseNumber, getZipCode and getCity. Company data comes from getCompany with getName and getCode. The printout is created through form.getPrintSetup().createPrintout(PrintLayout.DA_1, this) and builder.addTable.

The form model has moved on around this page. FamilyZero and the annexe pages already read the person records as getPersonST and getPersonEG. The address accessors are getStrasse, getHausNr, getPlz and getOrt. The lifecycle hooks are bindOwnerFields and initLinks, and printouts are registered through form.getDataBinder().register with a ConfigService constant, which gives an InventoryPrintoutBuilder that has forTable. D1 has to follow the same surface, or it probably no longer overrides the right hooks and its calls no longer resolve.

For the names I bind person1Name to getPersonST().getFullName() and person2Name to getPersonEG().getFullName(). I considered keeping getPartnerName for person 2, but the person records are what FamilyZero and the annexe pages use for the taxpayer and spouse. Using them makes D1 consistent and lets the birth dates come from the same records. Each birth date then binds to its own person's getBirthDate(), ST for person 1 and EG for person 2, instead of the shared address date. PageD2 also binds a joint name, through getAddress().getJoinedFullNames(). D1 still shows two separate names, so that route does not fit here. The existing comment above the person-2 binding still says the name comes from getPartnerName, and after this it no longer matches the code, so it needs a look.

The company block now reads from getBank(). The name field links to getBankName() and the code field to getClearingNr(). The label still goes through new CompanyFormatter(company).format(), which runs once at binding time, as its comment says. So the label stays frozen to the bank data as it was when bindOwnerFields ran, and later edits to the bank name are not reflected in it. That is unchanged behaviour.

In the layout hook the rest stays as it is. hasMarkedYears is still false only when form.getMarkedValues() returns null, and an empty array still shows the mark column. The compact layout flag, the column order and the option-block condition stay the same, but the option-block check now asks form.getDataBinder().isSimplified() instead of the print setup. The base class, the ConfigService DA_1 constant and the InventoryPrintoutBuilder methods live in other files, so I still need to check that they exist with the signatures I am calling.

A test should bind D1 against a model whose ST and EG persons have distinct names and distinct birth dates. It should assert that person1 and person2 get their own values, and that the two birth dates do not come out equal. It should check that the street, house number, zip and city fields follow the address, and that the company name and code follow the bank's name and clearing number. For the layout it should cover the null case against the empty-array case for the mark column, and that the option block is added only when the binder is not simplified.